The base fragment has two leftover statements that do nothing: `onActivityCreated` builds a `WeakHandler` and throws it away, and `onAttach` calls `getApplicationContext()` and ignores the result. They confuse readers and make needless allocations. The wanted outcome is that they are gone and the lifecycle behavior is unchanged.

In `onActivityCreated`, `new WeakHandler()` is created but never assigned, so it cannot be used afterwards. In the attach callback, `ctx.getApplicationContext()` is evaluated and its return value is dropped. The rest of both methods does real work. `onActivityCreated` calls super and then runs `initView` unless `isSkipInit()` says to skip it. The attach method stores `context` and sets `tag`. All of that stays as it is.

The only way either dead statement could matter is a side effect. A handler constructor might bind to a looper, and a context getter might touch state. I still need to check the `WeakHandler` constructor, but nothing keeps a reference to the instance, so dropping it is probably harmless. Once it is gone, the `WeakHandler` import has no users in this file and should go too.

I am removing these statements rather than storing their results in fields, because no caller needs them. The existing comments about binding and `context` stay. A test should check that `initView` still runs (or is skipped when `isSkipInit()` says so) and that `context` and `tag` are set after attach.